Audit-state codes for budget headers and details are written as bare string literals across several budget managers and controllers. Header states are "10", "20" and "30", and "01" means a detail passed. Because each site repeats the magic string, a typo or a later change to a code can easily diverge between modules. These codes should come from one shared definition so every budget module agrees on them.

In DeptYearBudgetManagerImpl a new header gets audit state "10" when its yearPrepareId is empty. When details are updated, each detail whose audit state is not "01" clears allPassed, and a null state also clears it. The master then becomes "30" if everything passed and "20" otherwise. The same literals appear in the hosp-year and out-hosp-year managers, the monthly prepare managers and the two monthly controllers, each typed by hand. There is no shared name for what "10", "20", "30" and "01" mean. I will put these codes in BussiConsts under common.util, which already lives next to LogicUtil, as AUDIT_STATE_CRE, AUDIT_STATE_SUB, AUDIT_STATE_PAS and DTL_AUTHSTATE_PASS. A per-module constant or an enum would keep the duplication going or force changes to the persistence types, and the fields are plain strings.

Behaviour must not move. The constants have to hold exactly "10", "20", "30" and "01". I keep calling equals on the constant so a null detail state still counts as not passed, and the controllers keep their trim and null guard. Every file that now uses these names needs the import. Other places that still use these literals, such as SQL mappers or front-end code, probably need a look. A test should pin the constant values, then check that a new header is "10", that all-"01" details give "30", and that a single null or non-"01" detail gives "20".